The career report toolbar's constraint content compares scope helper state before and after declaring its children and notifies the caller when it differs. This toolbar's layout is fixed, so that notification adds needless work and wiring. The toolbar should compose its children without reporting helper changes.

Right now `Content()` reads `scope.helpersHashCode` before calling `scope.reset()`. It then declares the references and children, compares the hash again, and calls `onHelpersChanged()` when the two values differ. That is the generic ConstraintLayout pattern, where the scope may need re-measuring after helpers change. In this toolbar all three references are always created, even when the option button is hidden, so the set of references stays the same from one composition to the next. That makes the hash comparison and callback probably redundant overhead. The callback could also trigger extra invalidation for no benefit.

I'm dropping both the saved hash and the comparison, while keeping `scope.reset()` and the child declarations unchanged. `onHelpersChanged` is likely a constructor parameter. If nothing else in this class uses it, it should go, and every caller constructing this class needs updating to match. I still need to check whether any caller relied on that callback for remeasurement. A test should confirm the toolbar still lays out correctly with the option button shown and with it hidden.